In TikTokController, the editor callback used for the comment input is named `editorCallback3`. The name says nothing about what it does, which makes the comment-reply flow hard to follow and easy to mix up with other callbacks. Please give it a descriptive name that makes clear it handles comment input. Nothing the user sees should change.

At present, TikTokController declares a field `editorCallback3` of type `EditorCallback`, created as an anonymous class that overrides `onAttached(ViewGroup rootView)`, among other methods. It sits just after the `inputCheckRule` field. In two nested branches, after loading any cached draft content from `CommentReplyCacheModel`, the code passes it to `FloatEditorActivity.openDefaultEditor(activity, editorCallback3, inputCheckRule, content)` and then calls `overridePendingTransition(0, 0)`. The trailing "3" hints at numbered siblings but says nothing about purpose. Since the callback drives comment entry, I will rename it to `commentEditorCallback`.

This is a pure rename. I will change the field declaration and both `openDefaultEditor` call sites in the same way. The arguments, their order, the cache lookup and the transition call all stay as they are. No other file changes, so I am assuming the field is not referenced elsewhere. I still want to search the project for `editorCallback3` first, including any reflection or string-based lookups. After that, the build compiling cleanly is the main check. A quick manual test that the comment editor still opens with the cached draft filled in should confirm nothing changed in behaviour.